Today a rejected login still makes the app skip the login screen on every later launch, so the user never sees the form again. The login screen should only be skipped after the server has actually accepted the user.

Right now LoginActivity clears the "isFirt" flag in the "control_login" preferences as soon as the device is online and both fields are filled. It does this right after showing SettingDialog, before SynchronizePositionCurrent has checked the credentials. When that task then reports "Usuário inválido." with a toast, the flag is already false, so the next launch goes straight past the form. The fix is to move the write to the point where the answer is known. SynchronizePositionCurrent already sets doLogin when the user is accepted, so I write the flag there, guarded by doLogin. I do it before positionDAO and userDAO are closed, using context.getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Then I drop the early write in LoginActivity and update its comment.

The tests should pin this down. After an invalid-user login, a freshly built LoginActivity must not finish. The back-key test needs a valid password ("1234") so that the task runs and sets the flag. It should also consume the started activity, and then confirm the form still comes back after back is pressed.